In the middle login bottom sheet, asking the view model for the entered password or phone number often gives back an empty string, even after the user has typed something. Callers need the value the user has actually entered, reliably and right when they ask for it. Without that, login and verification requests can go out with blank credentials.

Right now `getPassword` and `getPhoneNumber` in `MiddleLoginViewModel` set up a local empty string, launch a coroutine in `viewModelScope` that collects the flow and writes each emission into that local, and then return the local at once. Whether the launched block has run yet by the time the function returns depends on the dispatcher. If it has not run, the caller gets "". On top of that, every call starts a fresh `collect` on a flow that never finishes, so those coroutines pile up until the scope is cleared. The comment above `getPassword` already admits this: it returns whatever the collector happens to have captured when launch returns.

`password` and `phoneNumber` are probably `MutableStateFlow<String>`, since that type is imported. A state flow always holds a current value, so I can just read `.value` synchronously. That removes the race and the leaked collectors, and it avoids turning these into suspend functions, which would force changes on the callers. After this, `viewModelScope` and `launch` are no longer used here, so those imports go. The `combine` import stays. A test should set each flow, call the getter straight away, and check that it returns the value that was set, not "".